The withdraw form does not build against the current big-decimal library and payments `Amount` API: its rounding setup and `Amount` constructor calls no longer match. Separately, typing a crypto amount gives a wrong fiat figure because the crypto amount is divided by the conversion rate instead of multiplied. The form should compile and show a correct fiat value in both directions.

Converting fiat to crypto in `WithdrawInput`, the code divides the typed fiat by `conversionRate` using `RoundingContext(precision, RoundingMode.FLOOR)`, imported from a bare `decimal` package. That import probably does not resolve against the ionspin bignum library, whose rounding settings are expressed as a `DecimalMode`. I'll use `DecimalMode(10, RoundingMode.FLOOR, precision.toLong())`. FLOOR stays, so the result never rounds up past the typed fiat, as the comment promises. `precision` now sets the scale, meaning the digits after the point, and 10 caps the significant digits. Very large amounts could lose digits under that cap, so that case still needs a look. Both `Amount` calls switch from `decimalQty =` to `amount =`, matching how other view models now build `Amount`.

The crypto-to-fiat path is simply wrong. Since crypto = fiat ÷ rate, fiat should be crypto × rate, but the code calls `divideWithScale(conversionRate, ...)`. I'll replace that with `multiply(conversionRate)` and leave rounding to `toFormattedString`. Any other call sites using the old `Amount` parameter name still need updating. Tests should check that fiat-to-crypto floors to `precision` decimals, that crypto-to-fiat equals crypto × rate, and that a round trip never gives more fiat than was typed.